The pager panel crashes or misbehaves in a few edge cases. When there are no items, computing the scroll offset divides by zero. When the host has no parent sheet yet, or the item size is zero, layout setup throws. A tap release also rewrites the coordinates of the caller's own event, not just the copy that gets replayed. The "moved" state can leak from a previous gesture, so a clean tap can be ignored. Empty or detached pagers should lay out without exceptions, and taps should register reliably without corrupting the caller's event.

Today the scroll offset is computed in two places as visiblePages divided by itemCount, times currentPage and itemSize, plus offsetBase. One is the page-change path that updates pageIndicator, the other is initial setup. The comment next to the first one says plainly that itemCount must be nonzero. Nothing enforces that, so an empty pager throws an ArithmeticException. When there are no items, the sensible result is just offsetBase. I'll guard both sites with a ternary on itemCount, rather than clamping the divisor to one, because clamping would invent an offset that depends on visiblePages for a list that has no rows.

In the same setup method, visibleHeight dereferences host.getParentSheet() twice without a null check. I'll treat a missing parent sheet as zero rows. The rows-per-page check then divides r.height() by this.itemSize, and the comment there warns that itemSize must be nonzero. Adding itemSize != 0 ahead of that division short-circuits it, so row_height keeps its default of 1. I'm not changing the ceil-based page math further down. Whether it also divides by something that can be zero still needs a look.

The touch handler shifts the incoming event by statusBarHeight on every action; that stays. On ACTION_UP it then overwrote the caller's event with offsetPoint, before deciding whether this was a tap at all. That clobbers the event for whoever dispatched it, even when no tap is replayed. The fix is to obtain the copy first and set offsetPoint only on the copy. The original then only ever carries the status-bar adjustment, and I'll update the comment to say so.

The tap test is !moved && !longPressActive. ACTION_DOWN already resets longPressActive but never resets moved, and whatever the ACTION_MOVE branch does to moved, nothing shown clears it. So once one gesture passes the tolerance, later taps would probably be swallowed. I'll reset moved on ACTION_DOWN alongside longPressActive.

Tests should cover the following. Setup with itemCount zero yields scrollOffset equal to offsetBase. The page-change path with itemCount zero does the same. The documented example of visiblePages 12, itemCount 5, page 3, itemSize 40 and offsetBase 100 still gives 340. A null parent sheet and an itemSize of zero both lay out without exceptions, and an itemSize of zero leaves row_height at 1. After an ACTION_UP tap, the caller's event keeps its status-bar-adjusted location while the replayed copy sits at offsetPoint. A drag followed by a clean tap still fires the tap.